ReportViewModel_Factory implements an interface named d_2 and takes its five dependencies as h_2 holders, both imported from a package called L8 whose meaning is unclear. Because of this, the factory does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects, and readers cannot tell what it is. It should implement Dagger's Factory and accept javax.inject Provider instances for context, API, analytics, preferences and the car DAO. Construction and behaviour should stay exactly the same, including the cast of the API provider's result to TimrOfflineAPI.

Right now the class implements d_2 and holds five raw h_2 fields: contextProvider, timrApiProvider, analyticsServiceProvider, preferencesProvider and carDaoProvider. The constructor and the static create() each take five h_2 parameters in that order, and get() calls get() on each holder and casts the result to the type ReportViewModel needs, including TimrOfflineAPI for the API. Nothing else in the logic depends on what d_2 and h_2 are except that they supply get(), so replacing them with dagger.internal.Factory and javax.inject.Provider is a type-level change. The casts, field names and argument order all stay as they are.

I could also add type arguments, as RefreshStatusService_Factory does with Provider<Context> and Factory<RefreshStatusService>. The sibling factories in this group (StaticReportViewModel_Factory, LocationListener_Factory, ReportFilterViewModel_Factory) stay raw, so I keep this one raw too and leave the explicit casts in get(). Adding generics here would touch callers of create() and is a separate decision. The known weakness remains: all five parameters share one type, so swapping two still compiles and only fails with a ClassCastException on the first get(). The constructor comment already says this, and I leave it as it is.

The same import swap has to be made across the other factories in this batch, and whatever calls create() or the constructor will have to pass Provider objects. Those call sites still need a look. A test should build the factory through create() with five Providers returning stubs of the right types and check that get() returns a ReportViewModel. It should also check that an API provider yielding something other than a TimrOfflineAPI fails at get() and not at construction.